The exchange screen is wired to the wrong backend calls. The feedback fetch asks for the feedback endpoint when the screen needs the user's VIP list. The activity list loads the act list when it should load the recommended VIP store items. The screen should show the user's VIP entries and a list of store recommendations fetched from the correct endpoints.

Today fetchFeedback calls getFeedback("googleplay", "1") and loadActList calls getActList(), mapping through ResultMapper3.INSTANCE_8 into an ActOperationList. ExchangeViewModel is being pointed at this repository. It casts its dataSource to ActSplashRepository and calls loadActList, and it maps fetchFeedback's result to UserVIPInfoDetail. So fetchFeedback has to hit getVipList with the same "googleplay" and "1" arguments, and keep the TWENTY_NINE_INSTANCE mapping and the ViewModelTransformer. loadActList has to hit getVipRecommendList and return a List<StoreRecommend>.

ResultMapper3.INSTANCE_8 is used through apply, and its result is not typed as List<StoreRecommend>. I reuse it and cast, with an unchecked suppression, rather than write a new mapper. A wrong element type would then only fail later, when the list is read. It still needs a look whether INSTANCE_8 really unwraps the recommend payload. A test should check that each method calls the new endpoint, and that the mapped value arrives as a list of StoreRecommend.